The month card service tests carry comments that point at numbered job references ("jobs 8.1 to 8.5", "job 8.5"). Those numbers mean nothing to anyone reading the test on its own. The comments should describe the behaviour being checked in plain words, without the job numbering, so the tests explain themselves.

In MonthCardServiceActivityTest, the class Javadoc describes the covered month services and then tags them "(jobs 8.1 to 8.5)". An inline comment before the Me tab check reads "job 8.5 from the payment records of the Me tab". These numbers probably refer to an outside plan. A reader of the test cannot follow them, and they go stale if that plan is renumbered. The rest of each comment already says what is covered: the lots that sell month cards from the Home menu, the product, car and start time, the pay, my month cards, and reaching the order from the payment records.

So I simply drop the job numbers and keep the descriptive text. I am not rewording or restructuring the comments. No assertions or test logic change, so there is nothing new to test. Other test files probably carry similar job tags, and those still need a look so the cleanup is consistent across them.